The adapter that maps the status, message, reason and comment fields onto DeleteCustomerAccountResult still depends on the Apollo runtime's adapter interface, JSON reader/writer and scalar adapters. The rest of the GraphQL adapters are moving onto the app's own networking layer, and this one has to follow or the Apollo dependency cannot be dropped. It should parse and serialize exactly as it does now: every field optional, keys accepted in any order, and output always in status, message, reason, comment order with nulls written.

Today StatusResultAdapter implements Apollo's Adapter for DeleteCustomerAccountResult. Its fromJson starts with four nullable locals. Inside a loop it calls reader.selectName against RESPONSE_NAMES (status, message, reason, comment) and hands index 0 to NullableBooleanAdapter and indexes 1 to 3 to NullableStringAdapter. Any other result breaks out, and the result object is built from whatever was collected. toJson writes the four names in list order and gives each value to the matching Apollo nullable adapter. The JsonReader, JsonWriter and CustomScalarAdapters types it imports all come from Apollo.

The need is dependency removal, not a bug. Sibling adapters are being ported to the app.network packages, and this file still imports six Apollo types. Until it is ported, the build keeps requiring Apollo. The fix is to implement ResponseAdapter from app.network.request. That means taking app.network.json.JsonReader and JsonWriter, receiving an ExecutionContext in place of CustomScalarAdapters, and delegating to that layer's nullable boolean and string adapters.

The sibling adapters use two styles. StatusResponseAdapter and StatusMessageAdapter3 use JsonReader2, keep fromJson/toJson, and call Adapters.nullableBooleanAdapter. MessageStatusAdapter uses JsonReader, overrides read and write, and imports nullableBooleanAdapter and nullableStringAdapter as top-level values. This file has the same shape as MessageStatusAdapter: a RESPONSE_NAMES list, a break-out loop and four-space indentation. I'll follow that style, with read/write, the plain JsonReader and the top-level adapter values, so that similar adapters stay alike. I'll keep the parameter name customScalarAdapters even though its type becomes ExecutionContext. That keeps the edit small, though the name is now somewhat misleading. RESPONSE_NAMES stays a plain listOf, since selectName in this style probably takes a List directly. That is worth confirming against the new JsonReader.

The edge cases should all behave as before. A key missing from the payload leaves its field null. Keys can arrive in any order because the dispatch is by index, not position. The loop still stops on the first name selectName does not recognise. I need to check that the new reader returns something other than 0 to 3 in that case, as Apollo's did, and not a different sentinel. Otherwise the else branch will not fire. An explicit JSON null should reach the nullable adapters and come back as null rather than throw. Writing stays in fixed order and includes null values.

Any callers that pass this object where an Apollo Adapter is expected, or that call fromJson or toJson on it by name, need to be updated along with it. I still need to look for those. A test should feed the adapter a payload with all four keys out of order and check every field. It should also feed one with some keys missing and one with explicit nulls, and check the missing and null fields come back null. A round trip should confirm that write emits status, message, reason, comment in that order with null values present.